The audio player screen no longer builds against the classes it depends on. The playlist manager, the app-info helper, the stream metadata type, the cache item and the small track-info callback classes have all been reworked, but this activity still calls the old method names and enum, reads old field names, and defines its own inline listeners. I want the activity brought in line with those classes so the project compiles again. Track info, sharing, playlist loading and expansion, and cache-flag refresh should keep working as users see them today.

Right now the activity talks to the playlist manager through getPrefix, isWorking, getStatus, setPlaylist and getPlaylist, and it switches on a PlaylistStatus enum. It asks AppInfo for getAppName and getAccentColor. It reads Shoutcast results as TrackData through getSongTitle and currentListeners. It checks cache entries through cached and filePath. For track info it builds TrackInfoLoader.Listener anonymous classes inline, plus an inline Runnable that removes the "getting track info" dialog. Every one of these names has moved in the classes around it, so the activity is the piece that fails to compile.

Most of the work is renaming. On the manager the calls become getActionPrefix, isLoadingOrExpanding, readStatus, setCurrentPlaylist and getCurrentPlaylist, and the status enum becomes LoadStatus. The receiver still calls valueOf on the status string, so the manager must keep sending exact LoadStatus names. On AppInfo the calls become getBrandName and getBrandId. The accent colour fallback in onCreate still only runs when accentColor is -1. Stream data becomes StreamMetadata, read through getTitle and listeners. I keep the identity check against StreamMetadata.empty() because loadTrackInfo treats only that instance, or null, as "no stream data". In the two places that refresh cache flags I switch to downloaded and fileName. The logic stays the same: drop the flag when the file is gone or caching is off, and set it when the file exists.

The track-info callbacks are the one part that is more than a rename. The helper classes $16, $17, $18 and $19 already hold a reference to the activity and fill its fields directly. $16 implements ShoutcastLoadTask.TrackDownloadListener and forwards onMetadata to showTrackInfo. $17 implements TrackInfoListener and fills artist, album and year. $18 is a Runnable that fills the fields for a plain item with no stream section. $19 removes the progress dialog. I could keep inline listeners and only change their types, but then the same field-filling would exist in two places. Using the helpers keeps one version of it.

Using the helpers means showTrackInfo has to drop private and become package-private. The fields the helpers write are trackInfoTask, pendingTrack, the trackInfo* strings, trackInfoScrollY, showingTrackInfo and lastHtml, and those probably need the same widening. I still need to check their declarations. The helper class names don't obviously match this activity's name, and their constructors take this activity as outer. I still need to confirm that the names this activity calls resolve to those classes.

There are edge cases to watch. The non-HTML stream branch used to call showTrackInfo directly, and that method checks handler for null before posting. The new branch calls handler.post on $18 with no such check. I need to confirm that handler is always set at that point. $18 and $17 also clear trackInfoTask and pendingTrack themselves, the same way showTrackInfo does, so a late cancel or onDestroy still finds nothing to cancel. $16 records error text only for codes -3 and -1 and ignores all other codes.

For tests, I'd pin down four things. First, a Shoutcast stream opens the info dialog with the stream title under the item title and the listener counts. Second, a non-HTML stream and an asset or file track open the dialog with the stream section empty. Third, a LoadStatus broadcast with an unknown name still fails loudly. Fourth, cache flags flip correctly with caching on and off. A rotation while a track-info fetch is running should still either resume the fetch or reopen the dialog.